The "OK" handlers in the validation alert dialogs read the input field's text into a local variable that is never used. This leaves dead code and unused-variable lint warnings. The dialogs should just close on "OK", with no pointless reads of the field.

In Enquiry_message there are two alert builders, "Fill your Details" and the one prompting "Please enter the required details." Each has a positive-button lambda that assigns issueET.getText() to a local Editable named OrderIdText and then does nothing with it. Email_order_Details has the same pattern with orderEdit. The assignment has no effect beyond the getText() call. Its name also suggests an order ID, which does not fit an enquiry screen, so it is probably a leftover.

I'll delete those assignments and leave the lambdas empty. The button still dismisses the dialog by default. Once they are gone, android.text.Editable has no remaining use in either file, so that import goes too. Other activities probably copy the same dialog code and are worth a look. I could instead pass null as the listener, but an empty lambda keeps the change minimal. There is no behaviour to test beyond the dialog still showing and closing on "OK", and the build still compiling.